The seat HTTP calls (audience query, seat action, seat change, audio/video state change, custom info change) don't work from Kotlin as written. The map parameters compile to wildcard generic types that Retrofit probably rejects. They also can't take the nullable values the seat service passes, such as an optional attachment or token. The rewritten seat service depends on these endpoints, so the calls need to be built and sent with request maps whose values may be null.

Every method on SeatApi takes its request as a Kotlin Map<String, Any>, either as an @QueryMap or as an @Body. Because Map is covariant in its value type, Kotlin emits the Java signature as Map<String, ? extends Object>. As far as I know, Retrofit refuses parameter types containing wildcards when it builds the service method, so the failure would come when a call is made, not at compile time. Separately, the reworked SeatServiceImpl fills these maps from params and options where several fields are nullable: Attachment.attachment is String?, SeatOptions.token is String?, and the requestId in RequestResp is String?. A non-null Any value type won't accept them.

I'll annotate the value type with @JvmSuppressWildcards so the signature stays an exact Map<String, Object>. I'll also widen it to Any? so nullable values fit. Annotating the whole interface would also work, but doing it per parameter keeps the intent visible next to each map. One edge case needs a look: Retrofit's @QueryMap probably throws on null values, so the getAudience caller likely has to leave out absent entries rather than put nulls. For the @Body maps, whether nulls are sent or dropped depends on the converter's settings, which I should confirm. A test should check that creating the service and invoking each method builds a request without an argument error, and that a body map with a null attachment serializes as intended.